On the About screen, tapping the official website row while signed in should open the site in the app's web page, carrying a web token that identifies the current user. That way the user lands on the site already signed in. This needs a test.

AboutActivity's initView hides the flWebsite row. I still want its click handler covered, because a signed-in user should reach the site. The handler should start an activity whose "url" extra ends in a webToken that the server's SettingsModule maps back to the user's id. I probably need to check how that token is obtained, and whether the handler waits for the user's ID card to be known as verified. That is why the test reviews the user in BankModule first. It then lets AuthResultActivity show auth_success_cret before opening About.

The test clicks the row directly, since it stays hidden. It awaits peekNextStartedActivity, because the token probably arrives asynchronously. It cuts the token out of the url after "webToken=" and asserts that server.module(SettingsModule.class).webTokens maps it to user.userId. This checks that the token is tied to this user, not just that a url is present.